Crash and exception reports from CrashReporter are written to the log with no link to an app session. Reports should be tied to the session the user is in, and that tie should follow each new session as sessions begin. Without it, a report cannot be placed in the usage session where it happened.

Today CrashReporter is a plain object. It logs exceptions under its TAG and keeps no state, so a report carries no session context. SessionTracker starts sessions on the first resume, and again on a resume after more than SESSION_TIMEOUT_MS in the background. It tells every enabled SessionController in its controllers list, and its start method adds CrashReporter to that list. So CrashReporter has to implement SessionController.

I make CrashReporter keep a sessionId with a private setter, so only the session callbacks can change it. onSessionStarted stores the id and logs it. isEnabled always returns true, because crash reports should always follow the session. reset clears the id.

I keep the existing logException untouched here. Whether reports should include sessionId probably needs a separate look.

A test should pin down four things. sessionId is null at first. It takes the id from onSessionStarted and moves to the new id when a later session starts. reset sets it back to null.